When the tag screen resumes, merely syncing the on/off button with the service's state can start or stop the beacon service. If the service is running in a mode other than NORMAL, such as while a pairing run is going on, the button goes from checked to unchecked and sends a stop-with-disconnect action. That cuts the run short. Resuming the screen should only update what the button shows and should never send a service action on its own.

In FragmentTag, onCreateView sets the button's state before it attaches the checked-change listener, so the first sync does nothing. onResume gets no such protection. It calls setChecked(isActive()) with the listener attached, and isActive is false whenever the service runs outside NORMAL mode. So a button that started checked gets unchecked, the listener fires, and enableTag(false) sends stop-with-disconnect. After pairing, setChecked(true) can also call enableTag(true) through the listener, and then the explicit enableTag(true) call repeats it. My plan is to detach the listener at the top of onResume, sync the button, keep the explicit enableTag(true) in the pairing branch, and reattach the same lambda at the end. I prefer this to a guard flag checked inside the listener, because it mirrors how onCreateView already avoids the problem and needs no extra state. I'll update the comments so they no longer describe the side effect.

TagFragment has the same pattern with tagToggle, so it gets the same fix. The test should put FragmentTag into the container while the service is in a non-NORMAL run. It should then check that the button ends up unchecked and that no service was started.